PostpaidContentSuccessActivity, the confirmation screen for a purchase that needs no activation, is written against unclear names. It extends `d_2`, calls `ButterKnife.a`, and loads the partner logo through `h.c.a.b.v(...).o(...).U0(...)`. Nobody can tell what these do without digging. The screen should use the standard, readable AppCompat, ButterKnife and Glide calls, with unchanged behaviour, so it can be maintained alongside the other content screens.

Today the activity subclasses `d_2`, imported from `f.b.k`. In onCreate it binds views with `ButterKnife.a(this)`. When EXTRA_CONTENT is present, it fills tvSuccessMessage and loads the partner logo with `h.c.a.b.v(this).o(logoUrl).U0(ivPartnerLogo)`. These names say nothing about intent. From how they are used, they act as the app-compat base activity, the view binder and the image loader's with/load/into chain. I'll replace them with `AppCompatActivity`, `ButterKnife.bind(this)` and `Glide.with(this).load(...).into(ivPartnerLogo)`. I could import Glide, but I'll write `com.bumptech.glide.Glide` fully qualified to match how the sibling content screens are being converted, so the package reads the same everywhere.

Behaviour must not move. The logo and message are only touched inside the branch that runs when content is present. With no extra, the layout stays as inflated and the survey gets an empty partner name, as the existing comment describes. The same conversion has to happen in the neighbouring screens. FreebieActivationTncActivity, ContentSuccessOptOutActivity (including its request listener types), MoreInfoActivity and PaidAddonsSummaryActivity all need it, the last one along with its MVP base class and FlowManager context calls. A test should launch this screen with a serialized partner and check the message text and that the logo load targets ivPartnerLogo. It should also launch the screen without the extra and check that the bound views exist and keep their layout defaults.